When the map loader fetches the IP address over HTTP, a single read call may return only part of the body, which leaves the IP string truncated or padded with zero bytes. Early returns and exceptions also skip closing the stream and disconnecting. The full body should always be read, and the connection released on every path.

Right now, after an HTTP_OK, the code allocates a buffer sized by getContentLength() and calls input.read(buffer) once. InputStream.read may return fewer bytes than asked for, so ip can end up holding trailing zero bytes or only part of the address. The stream is closed and the connection disconnected only on the happy path. The return-false branch for a non-positive length, and any IOException thrown while reading, both leave the connection open.

I'll put everything after getInputStream() inside try/finally. The finally block closes the input and disconnects. I'll replace the single read with a loop that keeps reading at an offset until length bytes have arrived. A -1 from read before that means the body ended early, and I'll throw an IOException for it. The comment says other network errors only leave ip empty, so that exception probably follows the same path. The return false for a missing Content-Length stays as it is. Tests should cover a stream that hands the body back in small chunks, a stream that ends before Content-Length bytes, and a zero length. In every case the connection should be disconnected.